The expected size of a full map colour snapshot is written out by hand in several places, as a bare 16384 in one spot and as 128 * 128 in another. It should come from a single shared definition, so the checks cannot drift apart and the intent is clear. Fully qualified reflection types should also be tidied where an import covers them.

In InventoryClickListener, a snapshot is used only when rec.colors is non-null and its length is exactly 16384. In that case MapSnapshots.materialize is called, and the stored item is cloned if that returns null. VelnoRex makes the same check but writes 128 * 128. MapSnapshots already holds this value as COLORS_LENGTH, built from MAP_SIZE, but the field is private, so callers copy the number. I will widen COLORS_LENGTH to package-private rather than adding another public constant. That lets the listener and the plugin class refer to it, assuming they share its package, which I still need to confirm. Both checks keep the same value and the same fallback, so a shorter, longer or missing array still falls back to rec.item.clone().

While editing, I am replacing the inline org.bukkit.OfflinePlayer in the withdrawPlayer reflection with the short name, which needs an import. MapPacketFilter gets the same cleanup for java.lang.reflect.Method. A test should confirm that a 16384-byte array still materializes and that any other length still clones the item.